The chat list screen's fragment hooks its startup and teardown work into lifecycle methods with unclear names (`a`, `w`) and gets its host activity through an equally unclear `k()`. Its base class is now a plain support-library Fragment, which has none of these names. As a result, the screen no longer builds, or its hooks never run.

If session loading, listener registration and listener removal stop running, the chat list stays empty. It may also keep receiving chat events after it is gone. The fragment should take part in the normal Fragment lifecycle under the standard names so this work happens at the right times again.

Today the fragment overrides `a(Bundle)` to call super, load sessions and register itself with `ChatModel` as a message listener and a chat listener. It overrides `w()` to call super, set `finished = true` and remove those listeners. Wherever it needs the host activity it calls `k()`. That covers the `LinearLayoutManager` for the inner recycler view, the `DeleteSessionMenu`, the header text colour lookup, `JumpManager.jumpTo`, `SystemMsgListActivity.start`, `UnreadCounter.clearSysMsgUnreadCount` and `LoginActivity.start` in the login click handler.

The fragment's base class now only extends the support `Fragment` and routes `onCreateView` to `onCreateContentView`. It declares no `a`, `w` or `k`. The `@Override` annotations on `a` and `w` therefore have nothing to override, and the `k()` calls resolve to nothing. Even without the annotations, nothing in the framework would ever call methods with those names. The real lifecycle counterparts are `onCreate(Bundle)` and `onDestroy()`. The accessor that the call sites evidently rely on is `getActivity()`.

One option is to add `a`, `w` and `k` to the base class as thin shims that forward to the real methods. I don't want that. It keeps unclear names alive and hides which lifecycle stage each hook belongs to. Every other fragment would also inherit the indirection. Renaming to the framework names keeps the fragment honest and matches what the neighbouring fragments are getting. `AnchorRegFragment` moves to `onCreate`/`onPause` and `AnchorVerifyStateFragment` moves to `getActivity()`.

I also considered `getContext()`, which `LiveEntryFragment` now uses for inflation. Here I'm choosing `getActivity()`, because `k()` is used as an activity, and several callees, such as the `start` helpers and `JumpManager.jumpTo`, probably expect an Activity. Their exact parameter types still need a look. `getActivity()` is the least surprising replacement in any case.

Ordering matters in `onDestroy()`. I keep super first, then set `finished`, then unregister from `ChatModel`, so `isFinishing` and the `ChatEventListener` check see the flag before listeners are dropped. The doc comment on `finished` names the method that sets it, so it has to say `onDestroy()` now. The `getActivity()` calls inside the inner adapter and holder code, and in the login click handler, can in principle see null if an event fires after detach. I'm not adding guards here, because the existing `k()` calls had no guards either. I'll keep the behaviour otherwise identical and note the null risk for later.

Beyond this fragment, every other subclass that overrode the unclear names or called `k()` needs the same treatment. Those fragments should be checked so none is left silently not overriding anything.

A test should pin down a few things. After `onCreate`, the fragment is registered with `ChatModel` for both listener kinds and sessions are loaded. After `onDestroy`, `finished` is true, `isFinishing` reports it, and both listeners are removed. A system message delivered after destroy must not be taken. The recycler's layout manager and the delete menu should receive the host activity.